Many fragments still cast the result of getRefreshableView() to ListView, GridView or ScrollView, and some cast findViewById results to View. These casts are redundant noise that linters flag. The call sites should read cleanly without changing any behaviour.

In this album detail fragment, pullListView is a PTRListView. The code casts getRefreshableView() to ListView before calling setSelection, setDivider and setDividerHeight. Other fragments do the same with pull-to-refresh grids and scroll views. The casts are probably left over from when getRefreshableView() returned a generic View. Some other call sites (FragDeezerAlbumDetail, FragDeezerUsers, FragFavoriteAlbums) already assign the result straight to a ListView once the cast is dropped, which assumes the pull-to-refresh wrappers are typed so the method returns the concrete inner view. That assumption needs checking per wrapper class.

I drop the casts and keep each call otherwise the same. I do not add local variables, to keep the change minimal. Removing the casts changes no runtime behaviour, so there is nothing new to test. A successful compile across all affected fragments is the real check. A quick scroll and selection check on the album detail list would confirm nothing shifted.